The photo grid's click listeners, and several other classes, run their null checks through helpers with unclear names, `pl.j_2.f` and `pl.j_2.c`. The item toggle listener also takes its log string builder from a stray package `b`. This makes the code hard to read and ties it to classes nobody can explain. The null checks should use the standard Kotlin runtime helpers, and the string builder utility should come from the app's own util package. Toggling, muting and logging must behave exactly as they do now.

The toggle listener first asserts that the adapter and holder are non-null with `pl.j_2.f(value, "name")`. Before each use, it guards `imageCheckBox` and the `MediaItem` it reads from `items` with `pl.j_2.c(value)`. It then flips the checkbox and sets `muted` to match, and logs `aspectRatio` through a builder from `b.StringBuilders`. The names `j_2`, `f` and `c` say nothing. From how they are called, `f` is probably a parameter-null check that takes a name, and `c` a plain null check. The Kotlin standard library already has these as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. So the need is readability and one consistent dependency, not a behaviour fix.

I'll swap each call for its `Intrinsics` counterpart and keep the same arguments, including the `"this$0"` and `"$holder"` labels, so any failure message still names the same thing. I could wrap `j_2` in a better-named local helper instead. But that keeps the unclear class alive, and every sibling class here is moving to the same runtime calls. One convention across the project is the better choice. I'll also point the `StringBuilders` import at `app.util` and leave `createBuilder` and `LogUtils.log` untouched.

The same swap has to happen everywhere `pl.j_2` appears. That covers the long-click and checkbox listeners in this package, `TextPath`, where `j_2.a` becomes `Intrinsics.areEqual`, the fragment click listener, the cut-save dialog listener and the subcategory action. The subcategory action also implements an unclear function interface and has to become a `Lambda` implementing `Function1<Bundle, Unit>` returning `Unit.INSTANCE`. I still need to check that `pl.j_2` and `b.StringBuilders` have no callers left before they can go, and that kotlin-stdlib is on the compile classpath.

Edge cases are thin, because I'm not touching control flow. The one real question is whether the `Intrinsics` helpers throw the same exception type as the old ones on null. I should confirm that, since a caller might depend on it. Tests should pin down that clicking a visible, checked box unchecks it and clears `muted` on the item at that position. Clicking an unchecked box should check it and set `muted`. The log line should carry the item's `aspectRatio`.